The string decoder that handles backslash-u escapes and percent-encoded bytes mishandles malformed input. An incomplete or non-unicode backslash sequence can lose characters from the output. A percent sign followed by characters that are not hex digits is still parsed as an encoded byte instead of kept as literal text. Malformed sequences should pass through unchanged so decoding stays lossless.

In the backslash branch, the decoder moves past the backslash and, only when it sees a full unicode escape, parses the digits with Integer.parseInt and appends the result. The two inner fall-through paths write nothing. When the escape is too short, the backslash and the following character both vanish. When the backslash is followed by something other than the expected escape, the backslash itself vanishes. I make the short-escape path emit both characters, originChars[i - 1] and originChars[i], and make the other path emit the current character.

For percent signs, the code checks only that at least two characters follow before collecting them as hex. The loop that gathers consecutive %XX groups checks only for a '%' and enough remaining characters. So input like "%zz" goes into hex parsing and probably throws. Rather than catch the parse failure, I check the two following characters up front with Character.digit in a small helper. I apply the same check in the continuation loop, so a run of valid groups stops cleanly at a bad one. Both call sites already guarantee that start + 1 is in range.

I still need to confirm what the outer percent branch does when its guard fails, so that the '%' is appended literally. Tests should cover "%zz", a valid group followed by "%g1", a trailing short unicode escape, and a backslash before an ordinary character.